The commission dialog opens with rate 1/unit 1 and rate 2/unit 2 filled in from whichever commission happens to be first in the list, even though the values are then saved onto every commission in the list. Pressing Enter in a field also saves at once. The dialog should open with empty fields, so the user types the rates meant for all of them, and saving should happen only when OK is pressed.

Right now setCommissionType does two jobs. It picks in or out from SUPP_AGENCY_IN, and it fills the rate and unit fields from commissions.firstElement() through showRate. That showing step reads the field commissions, so it only works if setCommissions was called first; called the other way round it would probably fail on a null list. It also puts one commission's in or out rates in front of the user as if they were shared by the whole list, and save() then writes them to every entry. The constructor also sets ok as the root pane's default button, so Enter in any text field runs save() and sends every commission to the server.

I will cut setCommissionType back to choosing in or out and setting the title, and delete showRate, so the fields start blank. I will also drop the setDefaultButton call. I could instead show the shared values only when all commissions agree, but that keeps the order dependence and adds comparison rules that nobody has asked for. EntryDialog has the same default-button line and gets the same fix, so the dialogs behave alike. The javadoc of the class and of setCommissionType needs rewording to match. A test should open the dialog for a list whose first entry has non-zero rates and check that the fields are empty. It should then check that OK still writes the typed in or out rates to every commission, and that Enter no longer saves.